A periodic animator can skip a task that is due exactly when a pass runs. If another task is due much later, the animator then sleeps until that later task and runs the due one far too late. A due task should run within about the minimum delay.

In executeCallbacks, minimalWaiting starts at 0, and the comparison treats 0 as "not set yet". A task that is due at the current pass but is not run in the loop gives an interval of exactly 0. Going by the comment, that probably means it is due now, or it was skipped because of singleActionPerInterval. When the next task in map order is checked, `minimalWaiting == 0` lets its interval overwrite that 0. The wait then follows the later task instead of the due one. Negative intervals are already handled, so only an exact 0 is lost.

I would rather use a real starting value than add a separate "set" flag. For a non-empty map, minimalWaiting starts at Long.MAX_VALUE and a plain `<` does the comparison. An empty map keeps 0, and the later clamp raises it to the minimum. The stale comment needs updating too.

The test uses hashCode overrides, because map order probably follows hash. That puts the 512 task before the 3000 task. With a minimum of 100 and 700 ms of idling, the test checks that the due task fires exactly once.